The main screen's tab bar has only three tabs: Weather, More and Mine. The welfare (rewards) page exists in the app, but users have no way to reach it from the main screen. Add a Welfare tab in third place, between More and Mine. It should open the welfare web page at its configured URL, with the tab's own title and the right scene. Pressing back there should step back through the page's history before it leaves the app.

Right now `MainActivity` builds its pager from a fixed set of `addTab` calls: `WeatherFragment`, `MoreTabFragment`, then `MineFragment`. Each is a plain fragment created with no arguments. The welfare page is a `SceneSdkWebFragment`, and unlike the others it is configured through its arguments Bundle. It reads a title, a scene id and a URL. So I can't just pass `new SceneSdkWebFragment()` the way the other tabs are created. The fragment needs its arguments set before it is added.

I'll write a small private `welfareTab()` factory that fills a Bundle with the `tab_welfare` string as title, a scene id, and the `welfare_url` resource, then sets it on the fragment. I'll add it between More and Mine so it lands at pager position 2. The argument keys go through `StringDecoder.decode` like the intent extras in this class. I leave those key values as they are and just use the same helper, so the keys match whatever the fragment reads. For the scene id I'll use a named constant, `WELFARE_SCENE`, set to 31, rather than a bare number. The `tab_welfare` and `welfare_url` resources probably still need adding in the string resources.

Back navigation needs a look. The first back press should go back inside the web view's history, and the activity should finish only when there is nothing left to go back to. Whether `MainActivity.onBackPressed` already hands off to the fragment still needs checking. A Robolectric test should switch the pager to item 2 and assert that the web view's last loaded URL is `welfare_url`. It should also check that one back press after navigating calls `goBack` once without finishing, and that a second back press finishes the activity.